The class in lib.music.app.audio that holds the song preview's selection (static selectedPosition, selectedCategory) and the bundled-songs folder (getDirectoryPath) is called SongSelection. It should be called AudioCopier, with every caller updated and no change in behaviour, so the name follows the bundled-audio copying it supports.

Today the adapter imports lib.music.app.audio.SongSelection. When a row with a non-null path is tapped, it resets the activity's selected row, starts the preview and writes the row into the static SongSelection.selectedPosition. The same class gives SongAssetManager.copyAsset and SongListFragment the directory where the bundled songs are copied. SongOnlineActivity keeps an instance as tagState, and UnityPlayerActivity resets the static position to -1. The class is renamed to AudioCopier. I could instead split it into a selection holder and a directory helper, since it does both jobs. That would change how tabs share the static row, so a plain rename is the safer step.

Here only the import and the static write change. Position handling stays the same, and the adapters of every tab still write the one field the activity reads. I also rename the type in SongOnlineActivity (tagState), UnityPlayerActivity, SongAssetManager, SongListFragment and SongOnlineActivityTest. The class comment still describes selection state, so it probably needs a look. The existing test should still show that Slideshowmusic1.mp3 is copied into the directory AudioCopier reports.